The weight record screen is written against names that are unclear and do not match the public APIs of the charting, greenDAO and ViewPager libraries it uses. Examples are ViewPager.M5_2, the query calls m7/e3/V6 and chart calls like xAxis.z or legend.t4. The screen's imports also point at an odd R.AppResourceIds and an outdated FormatUtils package. The screen should build against the real library and project APIs and read clearly, with the same behaviour as now: the same queries, day grouping, chart styling and tab switching. Nobody can safely maintain or debug it in its current state.

The fragment drives a three-tab ViewPager (today, week, month) and a shared BarChart. Each tab switch resets the x-axis label rotation and refills the chart, summary fields and activity title from lists that are already loaded. Three coroutines load those lists through greenDAO: the month, today and week queries. setChart and setChartData configure and fill the chart. The problem is that many library calls go through names like m7, C3, I9, D4, e3, V6, u3, G7, H8, Q1 and classes like e6.I9_2, f6.C3_2 and f6.B2_2. None of these are the names the libraries expose, so I can't read the intent, and the file won't resolve against the real dependencies.

The same short name means different things in different places, so I have to translate by context, not by search-and-replace. C3 is the page-selected callback on the listener, but it is a lower-bound condition on TimeInMillis. G7 turns off the description, the right axis and the legend, but turns on the left axis. H8 sets the text colour on both the x-axis and the legend. So I map the listener to ViewPager.SimpleOnPageChangeListener with onPageSelected. The query conditions become ge, le, gt and eq inside where, ordered with orderDesc and finished with list(). On the chart, the calls become setExtraOffsets, setDrawGridLines, setDrawAxisLine, setPosition(XAxis.XAxisPosition.BOTTOM), setGranularity, setSpaceTop, setAxisMinimum, the Legend alignment and form setters, clear() for the empty case, and setData on each BarEntry. The data-set types become BarDataSet and BarData with setBarWidth, and the x-axis formatter goes through setValueFormatter. The sibling record fragments for heart rate, blood oxygen and blood fat get the same listener and query translations. Keeping the vocabulary identical across all of them matters, so this screen uses exactly the same mappings.

I could wrap the unclear calls in local helpers and leave the rest alone, but that keeps the confusion and adds a layer. Calling the library API directly is smaller and matches how the other fragments are being fixed. The imports change too. R.AppResourceIds becomes an alias of R.id, so every AppResourceIds.chart or AppResourceIds.mainViewPager reference keeps compiling without touching dozens of lines. FormatUtils now comes from app.date, the same as in the other fragments.

The day grouping depends on a date formatter. The month and week loops compare each record's formatted birthTimeMillis with each day's formatted timestamp, and they use DateUtil.formatDate for this. formatDate has to give day-level granularity, the same as the old call did. If it were coarser or finer, records would silently merge or never match, and the averages would come out wrong. That probably needs a quick look at DateUtil. The comment above the inner loop still mentions formatTime3, which is now stale wording. The query bounds must stay inclusive: month start to today's end, and week start to week end. Zero weights must stay excluded through gt(0), and records must stay in descending time order, because the today list and the page fragments consume them in that order.

Behaviour I deliberately keep as is: setScaleXEnabled is first set to true and then overridden to false, and setChartData returns early on a null or empty list after clearing the chart. The data-set list type narrows to BarDataSet, which BarData accepts.

A test should pin down several things. The month query returns only records between the month start and today's end with weight above zero, newest first. Two records on the same day average by truncated integer division into one PersonalInfo. Selecting page 1 calls setWeekViewData with the raw weekList. An empty list leaves the chart cleared, with no data set.